The artist row's view holder does not build against the standard RecyclerView and view-binding APIs. It hands the holder an unclear `d` field and creates its horizontal list with a constructor that does not exist. It should compile and keep its horizontal, non-reversed layout.

Right now `ArtistViewHolder` passes `binding.d` to the `RecyclerView.ViewHolder` constructor. What `d` is remains unclear; the documented way to get a binding's top-level view is `getRoot()`. It also sets up `binding.itemList` with `new LinearLayoutManager(0)`. `LinearLayoutManager` has no single-int constructor. The closest real one takes a Context, an orientation and a reverse flag. So I'll use `getRoot()` for the item view and the three-argument form with orientation 0 (horizontal) and `false` for reverse. That keeps the intended layout explicit.

For the Context I use `recyclerView.getContext()` rather than the holder's `context` field. That ties the layout manager to the view it manages and doesn't depend on what the caller passed. The same two fixes apply across the sibling holders, and `GridAlbumViewHolder` needs the matching `GridLayoutManager` form. A test should check that `itemView` is the binding root and that the list's layout manager is horizontal and not reversed.